Several handlers in the audio cache service use local variables named `localcurrentFileName` and `paramcurrentFileName` for a file name read from an intent extra. These names read as if they were the service's `currentFileName` field, and in many places the two sit side by side and get compared (for example `paramcurrentFileName.equals(currentFileName)`). That makes the merge, load and save paths hard to follow and easy to break. Please rename these locals so that the intent-supplied name is clearly different from the current file. Behaviour must stay exactly the same.

The service keeps a field `currentFileName` for the active cache map. Several places read a name from an intent extra into a local: the SAVE_CACHE and LOAD_CACHE branches of the command handler, the loader's LOADED receiver, the saver's SAVED receiver, and the downloader receiver. Those locals are called `localcurrentFileName` or `paramcurrentFileName`. The loader receiver is where this hurts most. It checks `paramcurrentFileName.equals(currentFileName)`, passes the local to `getCacheMap`, `getFileStreamPath`, `markNotFound` and `cacheMaps.remove`, and also calls `putCacheMap(currentFileName, cacheMap)`. With both names in the same lines, it takes careful reading to see which file gets deleted and which key the merged map is stored under.

The fix is a pure rename, and I want the new name to say where the value comes from. In the command handler, the loader receiver and the saver receiver, the extra key is `extra.FILENAME`, so I'll call the local `fileName`. In the downloader receiver the extra is `extra.AUDIO_CACHE_FILENAME`, and the local is later forwarded under that same key, so `cacheFileName` fits better there. `fileName` would also work, but `cacheFileName` tells the reader it names a cache map rather than a downloaded audio file. That matters here because the same receiver also handles `TO_PATH` and `FROM_URI` values.

I also considered renaming the field `currentFileName` instead. That would touch far more code, including the inner receivers, `setCurrentFile`, and whatever else in the project reads the field, so it is not worth it for a readability fix. Renaming only the locals stays local to each method. Each rename is inside a single method body or a single branch block. The SAVE_CACHE and LOAD_CACHE branches each declare their own variable in separate `if` blocks, so using the same name `fileName` in both does not clash.

Before renaming I have to check that no new name shadows something it shouldn't. I'll make sure none of these methods or their enclosing classes already has a field or local named `fileName` or `cacheFileName` that the bodies rely on. If an inner receiver class had a `fileName` field, the rename would quietly change which value is read. Every read of `currentFileName` in these bodies must still refer to the field. That holds as long as I only change the spellings of the old locals, including the fallback assignments and the calls to `saveWithCurrentMap`, `loadFile`, `setCurrentFile`, `broadcastLoaded` and the extras put on outgoing intents.

The conditions must keep their exact form. That means the null and length checks, the `fileName.length() > 0` check inside the merge branch even though it repeats the outer one, and the comparisons against `pendingFileName`, `loadingFileName` and `savingFileName`. I won't tidy up any of that logic, so the change stays reviewable as behaviour-neutral. Nothing outside this file should depend on a local variable name. The intent extra keys stay the same, so senders and receivers elsewhere are unaffected.

For testing, existing behaviour tests are the real safety net. A SAVE_CACHE or LOAD_CACHE intent with an empty FILENAME should still fall back to the current file. A LOADED broadcast with MERGE_AND_DELETE for a different file should still merge, delete that file, and remove its map. A LOADED broadcast for the current file should clear `loadingFileName`, and clear `pendingFileName` when it names that file. A SAVED broadcast should only act when the name matches `savingFileName`. A download broadcast for a non-current cache file should forward the same AUDIO_CACHE_FILENAME value. Compiling cleanly and passing these tests unchanged is what confirms the rename is correct.